The feed image preview screen, like many other files, still imports AppContext, ThreadUtils and ToastUtils from old framework package paths. The shared utilities now sit in a single consolidated location: AppContext in package c, ToastUtils in base.util and ThreadUtils in app.base.util.thread. This screen should use that location so it compiles against the current utility layer. The like-count text and everything else on the screen should behave exactly as before.

FeedImagePreviewActivity imports AppContext, ThreadUtils and ToastUtils from app.framework.util. It uses AppContext.instance.getString(R.string.feed_like_text) in three places to build the likes label: once when the preview first binds the feed, and twice after a like toggle, in the liked branch and in the unliked branch when the count stays above zero. Across the project, every caller is moving to one set of utility packages. The files changing with this one switch to app.base.util.thread.ThreadUtils, base.util.ToastUtils and c.AppContext wherever they import those utilities. At least one of them also changes AppContext.instance to AppContext.context, so the new AppContext probably exposes its context under that name.

I am only changing the three imports and the three getString calls. I am not adding a local helper or wrapper for the label text, because that would differ from how the other files make the same change. Behaviour must stay the same. The label is still the count, two spaces, then the string resource. It is still hidden when the count reaches zero. I still need to check that ThreadUtils and ToastUtils keep the same method signatures in their new packages, since this file's call sites elsewhere depend on them. A compile check plus a quick manual like and unlike on a preview, including a drop to zero, should confirm the label still updates correctly.